The live-camera rules test checks the error view for a stream the server refuses, but it does so by opening a camera the test builds by hand: the neighbour's camera 40, with a chosen model, no features and one picked stream. That device never comes from the server's own list, so the test can pass while the real flow is broken. It also only covers a stream refused from the start. It should cover what a user sees: a shared camera opened from the home list plays, shows the error view when sharing stops, and loads again when the error view is tapped after sharing resumes.

Right now `rules()` logs in, checks the muted NVR channel menu, and then launches `DeviceWrapperActivity_` directly with an intent that carries `neighbourCamera()`. That helper makes a `DeviceVO` from `device(1L)`, renames it "Neighbour camera", sets id 40 and model `P3_IP_CAMERA`, clears the features and keeps only the second stream. Because camera 40 is not shared yet, the server refuses the stream and the error indicator appears. The test then calls `shareNeighbourCamera()`, clears `audio`, taps the error view, and waits for the error to go, for some audio, and for the loading progress bar to be gone.

The problem is that the device object is invented by the test. If the server's description of a shared camera differs from that hand-made object in model, streams or features, the test won't notice. The app only reaches this screen in practice by picking a shared camera from the home list. So I want the camera to come from the server through sharing and to be opened with `openFromList(home, "Neighbour camera")`, the same way the NVR channel is opened just above. That means sharing has to happen right after `logIn()` and before `HomeActivity_` is built, or the camera probably won't be in the list at all.

The scenario is a failure after the stream has started, followed by recovery. `shareNeighbourCamera` gets a boolean. It sends the demo account as the only share target when true, and an empty list when false, using the same neighbour login and `saveManagedDevice` call. I drop `neighbourCamera()` entirely. I considered keeping the launch-by-intent path and only fixing the device fields, but that still bypasses the list and keeps the test tied to assumptions about stream shape.

The sequence in the test becomes: create the surface, and wait until both the progress bar and the error view are gone, so the stream really plays first. Then stop sharing and wait for the error view. Then share again and tap the error view. After the tap I wait for the error to be gone while the progress bar is visible, which proves the tap started a new load and did not just hide the error. Then I wait for the progress bar to go and assert the error is still gone, so the reload succeeded. I stop checking `audio`, because the progress bar is a more direct signal that the stream reloaded than sound output. One thing to watch is that the loading state must stay visible long enough for the poll to see it. If it flickers past too quickly, that wait could hang, so I'll check how the reload sets the progress bar.

Around it, the offline-camera part and `bindDevice` stay as they are. The shared camera now shows up in the home list, so other tests that count list or grid contents may need a look. For example, the accounts test waits on the rooms repository, and it should probably wait on the rows actually drawn instead.